The SMS totals row in the statistics is wrong for two fields. The average handle time for SMS is added up across rows instead of averaged, so the total grows with each agent or row and means nothing. The longest assigned time for SMS is also summed, though the total should show the single longest time seen. Both totals should show values that make sense, matching how the chat and case averages are already totalled.

The totals are built in addTextTotals from lists of pairs. A pair with a null second entry is summed with computeLongSum. Otherwise the field is averaged, weighted by the named count field, which has already been summed because it sits earlier in the list. In both SMS field lists, averageHandleTimeForSms has a null second entry, so the per-row averages are just added together. Setting its weight to totalSmsClosed fixes that, the same way averageHandleTimeForCase uses totalCasesHandled. totalSmsClosed comes before it in both lists, so the order-dependent weighting holds. I want to confirm that totalSmsClosed is the right denominator for SMS handle time, meaning averages are computed per closed SMS. That seems likely from the naming.

longestAssignedTimeForSms also has a null weight, but summing a "longest" makes no sense and averaging is wrong too. It needs a maximum. I'm special-casing that field name inside the null-weight branch so it calls computeMaxLong instead of computeLongSum. That is smaller than reworking the pair structure into a three-way strategy. I still need to check that computeMaxLong exists with the same signature as computeLongSum and ignores rows without the column. The doc comment should mention the exception. Tests should cover several rows with different SMS handle times and closed counts, checking that the weighted average comes out right. A zero total of closed SMS should not divide badly, and the longest assigned time should equal the largest row value.